The Enter key handler, and the other key handlers beside it, read Compose key events through accessors with unclear, mangled names (unbox_impl, getType_ZmokQxo, getKey_ZmokQxo, Key.equals_impl0). These are not a public, stable way to read a key event and tie the handlers to details of the UI toolkit. The handlers should read the action and key code from the platform Android KeyEvent instead. The behaviour must stay exactly the same. On key-down, Enter, NumPad Enter and D-pad center give haptic feedback, run the submit action once and consume the event. On key-up, those keys are consumed without doing anything else.

Today onKeyEvent takes the event handed over by invoke, which unwraps the Compose KeyEvent with unbox_impl. It then asks the Compose helpers for a KeyEventType and a Key. On a key-down of Enter, NumPadEnter or DirectionCenter it calls performHapticFeedback(6) on the view, invokes onSubmit and returns true. On a key-up of the same keys it returns true. Anything else falls through. The logic is fine; what I want to remove is the dependence on those oddly named accessors. I will unwrap the event through getNativeKeyEvent and compare event.getAction() with ACTION_DOWN and ACTION_UP, and event.getKeyCode() with KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER.

I could instead wrap the key code into a Compose Key and keep Key.equals_impl0. That would still lean on the same unclear surface, so plain platform constants are the better fit. One thing to get right: a Compose Key value is not the raw key code. Every comparison therefore has to go against the KEYCODE constants, never mix in a Key. Storing getKeyCode() in the existing long locals is a harmless widening. An action other than down or up, such as ACTION_MULTIPLE, still matches neither branch and falls through, just as an unknown KeyEventType does now. The Key.Companion locals become unused, so I can leave them or drop them later.

The same conversion has to go into the sibling handlers so they all read events the same way: KeyToggleHandler, FocusKeyHandler, HapticKeyHandler, and probably further key handlers that still need a look. A test should pin down several cases with real android.view.KeyEvent objects. A key-down of each of the three keys calls haptic feedback 6 and onSubmit exactly once and returns true. A key-up of those keys returns true without calling either. Other keys, and the other actions, do not return true.